SearchPaidActivity contains needless temporary locals. The search key from the intent and each new SettleFragment are first stored in a throwaway variable, then copied into the field. This makes the code harder to read. The wanted outcome is that the field is assigned directly and then used, with behaviour unchanged. It is part of a wider readability cleanup.

Today the setup code reads SearchKey from the intent extras into a local stringExtra, copies it into this.searchKey, and tests the local with TextUtils.isEmpty. An empty or absent key shows the history list; otherwise the key is shown and the result page opens. In showResultPage, a SettleFragment is built from edtContent's text into settleFragment2, copied into this.settleFragment, and the local is handed to transaction.add. Each pair holds the same reference, so the locals add nothing. I assign the fields directly and read them back: isEmpty on this.searchKey, and transaction.add with this.settleFragment. Dropping the assignments altogether is not an option, because the field has to hold the latest fragment for showSearchHistory.

Nothing runs in between, so there is no new edge case. The existing assumption that getExtras() is not null stays as it is. Other files in the same cleanup swap fully qualified Glide and BaseQuickAdapter references for imports and drop redundant casts. There is no logic to test beyond checking that an empty key still opens the history list and that a non-empty key still opens a result fragment.